The in-place rename of a single file has two problems. A file given by a bare name with no directory, run from the working directory, is not renamed. A file whose corrected name already belongs to another file in the same folder overwrites that file and loses its contents. Bare names should work, and such collisions should leave both files untouched.

For a single file, `RenameRes` calls `rename(file.getParentFile(), file)`. A bare name like "Bare-Name.png" has a null parent, so `dir` is null. `dir.getAbsolutePath()` probably throws, and `file.getParent()` is null, so the in-place check could never match anyway. Resolving through `getAbsoluteFile()` for both the target folder and the parent path fixes this. `CompressEngine` passes its copy through the same `rename`, so it needs the same change.

For collisions, `rename` copies onto `new File(dir, name)` without checking, then deletes the original. So "A-b.png" clobbers an existing "A_b.png". I'll skip the copy when the new name differs from the current one and a file with that name already exists in the source folder. The `name.equals(file.getName())` guard keeps legal names working. Otherwise "ok.png" would see itself as a conflict.

The test should pin down that "A-b.png" keeps existing and "A_b.png" stays empty, not replaced. It should also check that the bare file is gone and "Bare_Name.png" appears in the working directory. Deleting that file inside the assertion checks it and cleans up.